MiscellaneousCharge in the billing package cannot be used as a real entity. Every accessor for its persisted data, from reason code, business units and cost center to amount, status, dates, references, discount, price, quantity and remark, returns null through an unclear zzm.M_MiscellaneousCharge_* type. There is no way to set any of these values, and the creating user is held as a bare Object. Billing code needs to read and fill a miscellaneous charge with its real domain types, and the creating user should be a proper user profile. Without this, persistence and invoicing logic built on this class cannot work.

Right now MiscellaneousCharge declares typed private fields: ReasonCode, two BusinessUnit references (businessUnit and invoiceBU), CostCenter, amount as double, chargeStatus as int, plus date, timestamp, string, discount, price and quantity fields. None of its accessors uses them. Most getters return a type from a zzm package, such as zzm.M_MiscellaneousCharge_Amount, and every one of them returns null. Where those types come from is unclear to me, and they match nothing else in the class. Only getTaxGroup and getTurnoverGroup return their fields, and neither has a setter. The class is write-proof and read-blind at once, so no caller can get meaningful data out of it.

The creationSysUser field has the same kind of problem. It is typed Object, which tells a reader nothing and forces casts everywhere. It plainly holds the user who created the charge, so I'll type it as SysUserProfile from obvatia.bl.applicationaccess and import that. RouteAssistantTransaction is getting the same treatment for its cancelledByUser and processedByUser fields, and that keeps the user references consistent across the billing package.

I'm going with plain JavaBean accessors: each getter returns its field with the field's own type, and each field gets a matching setter. I considered keeping the zzm return types and filling them in, but they hold no value, and any ORM or mapping layer working through PersistentObject subclasses will expect standard get/set pairs on the real types. The same cleanup is under way in InvoiceLineVarious and InvoiceLineProduct, where zzm-typed getters are being replaced by real ones. Following that pattern means the billing entities all look the same. I'll also add setters for taxGroup and turnoverGroup so the class is complete and no field is left read-only by accident.

The types need care. getAmount and getPrice return double. getChargeStatus and getQuantity return int, which matches the fields, so I won't widen or narrow them in the accessors. getCreationDate returns Date and getCreationTimestamp returns Timestamp. getDiscount returns GenericDiscount. customerReference, description and remark are Strings. The Date and Timestamp imports probably sit in the unchanged part of the import block. I still need to check whether Date there is java.sql.Date or java.util.Date, because InvoiceLineProduct now uses java.sql.Date and a mismatch would be confusing. For edge cases: the primitive getters return 0 on a fresh instance instead of null, and the reference getters return null until something is set. Callers that used to null-check the zzm results should be fine with that, but any code that compared against the zzm types will stop compiling.

Beyond this file, I need to search the project for callers of getReasonCode, getBusinessUnit, getCreationSysUser and the other changed getters on MiscellaneousCharge. Anything that referenced the zzm.M_MiscellaneousCharge_* types has to switch to the real types. Code that assigned to creationSysUser through an Object path also needs a look. Mapping metadata or query code that refers to these properties by name probably keeps working, since the property names don't change.

A test should create a MiscellaneousCharge and round-trip every property through its setter and getter, to confirm the exact values come back with the declared types. It should cover both BusinessUnit properties separately, so a mix-up between businessUnit and invoiceBU gets caught. It should also check that a fresh instance returns 0 for amount, price, quantity and chargeStatus, and null for the object references.